Code around the app logs analytics events under several different names. Some calls add a log message and value, and some pass a Context first. Analytics offers only a few of these entry points, so those callers cannot reach it. Every one of these call forms should work and send the same event as the canonical functions.

Today Analytics exposes the three-argument logEvent and the alias logAndSend, which forwards to it. Callers also use logWithMessage, sendEvent, a five-argument logEvent, send, and context-first forms named logSimpleEvent and logAnalyticsParam, and these have nothing to bind to. I am adding thin @JvmStatic forwarders rather than rewriting every call site. The message-and-value variants go to logAction. The context variants go to logEvent(context, category, action, label). I still need to confirm that both of those targets exist with exactly these parameter lists. The helper objects elsewhere already call AppHelpers.logAnalyticsParam with a context, so keeping the same shape in Analytics stays consistent.

The overloads have to stay distinct on the JVM. The five-argument logEvent differs in arity from the context overload, so they do not clash. All parameters are nullable and are passed through untouched, including a null context. A test should check that each alias forwards its arguments in the same order to the intended target. It should also check that logAnalyticsParam maps key and value onto action and label.